The favorites search box dispatches its debounced query through a shared runnable that lives in the billing package. That runnable picks its action by a numeric kind and mixes billing, settings and search behaviour in one switch. This makes the favorites search hard to follow and ties it to billing code it has nothing to do with. The search behaviour should stay exactly as it is today, but it should be defined alongside the favorites text watcher. It should be readable there, and it should no longer depend on the billing package.

Right now afterTextChanged on SearchTextWatcher clears every pending callback on its handler and then posts a DispatchRunnable2 built from the fragment and the editable, with a 1000 ms delay. The real search logic sits in one case of that runnable's kind switch. That means a reader of the watcher has to open a billing class and find the right branch to learn what happens. The other callers of DispatchRunnable2, the skills watcher and the settings fragment, are being moved off it as well. So the favorites watcher should carry its own logic and not keep a reference into billing.

I'll replace the posted object with a lambda that calls a private static search method taking the FavoritesFragment and the Editable. Inside it I get the presenter and turn the editable into a string, leaving it null when the editable is null, since the comment says null can reach the dispatch. I compare the presenter's searchQuery against DataHelpers.nullIfEmpty of that text, and an unchanged query returns without doing anything. When the query has changed, I store the normalized value. Then I restart the paginator if its current data is empty, or call refresh(true) if it isn't. Finally I log AnalyticsEvent.FAVORITES_SEARCH with a "query" pair carrying the raw text, which can be null or empty. The paginator is a lateinit field, so every read keeps the throwUninitializedPropertyAccessException guard rather than assuming it is set. I considered just keeping the shared runnable, but the whole point is to pull apart unrelated behaviour, and a lambda keeps the debounce exactly as it was.

A test should check four things. Typing the same text twice, or going from empty text to null, does not hit the paginator or analytics. A new query with empty data calls restart, not refresh. A new query with loaded data calls refresh(true). The logged event carries the raw text, not the normalized one. Whether the favorites case can now be removed from DispatchRunnable2 still needs a check of its remaining callers.